The cities screen, where the user picks a weather city, is written against names the UI toolkit does not offer. It uses a dedicated chooser widget, item-adding and entry-adding calls, a vertical-only scroll setter, line and border factory calls and a full-repaint call, none of which match the toolkit the other screens use. The screen should build against that same API and behave as before: a bold header with a bottom line, a scrollable list of cities with the stored city preselected, and choosing a city still saves it.

Today the screen builds its header label and gives it a bordered style through `StyleFactory.createBorder` and `StyleFactory.createLine`. It adds components with `addItem` and makes `listPanel` scrollable with `setScrollableY`. It fills a `CityChooser` from `WeatherLoader2.getCities()` using `addEntry` and finishes with `repaintAll`. These are not the calls the toolkit provides. The other screens are moving to `addComponent`, `setScrollable`, `createCompoundBorder` and `createLineBorder`, and `NewsScreen` and `SettingsScreen` are being brought in line the same way. The cities screen is the remaining one that still uses the old names.

The fix is to swap each call for the toolkit's real one without changing what the screen does. The chooser becomes a `ThemedList`, and entries go in through its `addItem`. Components go into containers with `addComponent`. The scroll flag is set with `setScrollable(true)`, and the refresh at the end of `buildCityList` becomes `repaint` followed by `revalidate`. I could write a local wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the sibling screens are being renamed directly, so I rename here too.

There are a few details to get right. The cast on `setRenderer` has to match the parameter type that `ThemedList.setRenderer` actually declares, and I still need to confirm that `DetailPanel` implements that type. If it doesn't, the cast compiles but fails at runtime. The static accessor `getCityChooser` changes its return type. Its callers, probably `SaveCityListener` and maybe `CitiesBackCommand`, still need a look so they accept the new type. The comment says the chooser holds cities from index 1 on, so the selected index is one lower than the position in `cities`. That offset logic must stay exactly as it is. The null check on `cities` also stays, so an empty loader gives an empty list rather than a crash.

A test should confirm that the screen builds and that the list shows the cities. It should check that the stored city is selected, which exercises the off-by-one mapping. Choosing an entry should still fire the save listener. The selected and unselected foreground colours should be 16777215 and 0. The header should get its bottom line border, and only `listPanel` should scroll while the screen itself stays non-scrollable.